In the liked-moments list, tapping like can flip the like state on the wrong item. This happens when another action on a different item happens before the like request returns. The like result should always update the item the user actually liked, so the displayed like state stays correct.

Right now the like click handler stores the tapped helper in operationItemViewHelper and fires model.doLikeMomentItem. When the request succeeds, likeMomentItemSuccess posts a Runnable that calls operationItemViewHelper.changeLike(). That field is shared with the other item operations. If another operation reassigns it before the like callback runs, changeLike lands on the wrong item. The field is also read only inside the Runnable, so even a reassignment after the post but before the UI thread runs it would hit the wrong item. MomentListPresenter has the same pattern and needs the same fix.

I'll give the like flow its own field, likeItemViewHelper, and set it alongside operationItemViewHelper. I'll keep setting operationItemViewHelper, since other code probably still reads it. In likeMomentItemSuccess I'll copy the field into a final local before posting, so the Runnable keeps the helper that was current at callback time. Two fast likes in a row can still overwrite each other. That would need the helper passed through the model, which is a bigger change. A test should start a like on item A, trigger another operation on item B, then complete the like and check that only A toggles.